The app's logcat-to-HTML logger has several problems. A run that continues past midnight keeps writing into the previous day's file instead of starting the new day's file. The page-background header is written according to whether the log folder existed when the run started, not whether the file is new, so some files never get it and others get it repeated. Nothing is logged when external storage is not mounted, even though the files live in the app's cache directory. When the run ends, the logcat process and its reader are not released. All of these should be fixed.

Right now `logRun` formats today's date once before it starts the `logcat` process. It builds `logFile` a single time through `generateFile(path, conFileForLog)`, then reads lines in a loop that ends only when the stream closes. Because the date is never checked again, a run that crosses midnight keeps appending to the starting day's file. The header decision depends on `fileExist`, which `isFileExist(path)` computes once for the Log folder. If that folder is missing at startup, every kept line gets `indexBody` prepended. If the folder is already there, a new day's file never gets the header. `generateFile` also returns null unless `isExternalStorageAvailable()` is true, even though it only builds paths under `cacheDir`, so on a device without mounted storage every line is quietly dropped. Finally, the `Process` and `BufferedReader` are locals inside the `try`, and nothing destroys or closes them.

For the rollover I re-format the date on each line and compare it to the stored value, so `myRawDate` and `logFile` become `var`s. When the date differs I call `generateFile(path, "$myRawDate.html")`. I am assuming `conFileForLog` is built from the date in the same way, but I still need to confirm that both name the same file. Checking on every line costs a `SimpleDateFormat` per line, and I accept that for now. The check only runs when a line arrives, which is fine because nothing is written between lines anyway. For the header, I check whether the file is empty with `logFile.length() == 0L`, and I do this before the first append to that file. This ties the header to each file rather than to the folder. `fileExist` no longer affects the header, so it can probably be removed later.

In `generateFile` I drop the external-storage condition and keep the mkdirs logic. The function now returns null only when the folder cannot be created, and I update its comment to match. Whether `isExternalStorageAvailable` is still needed elsewhere needs a look. For cleanup, I declare `process` and `bufferedReader` as nullable before the `try`. A `finally` block destroys the process and closes the reader, and catches and logs an `IOException` from `close` so it does not escape.

Tests should cover four things. A simulated date change partway through a stream should make later lines go to a file named after the new date. A fresh file should get the header exactly once, and a file that already has content should not get it again. A log file should still be returned when external storage is reported unavailable. The process and reader should be released both when the stream ends normally and when an `IOException` is thrown.